Several activities, including the add-amvat screen, look up the views of their inflated layouts through the project's own app.runner.ViewFinder helper. That is a hand-rolled copy of the child-view lookup that AndroidX View Binding already provides as ViewBindings.findChildViewById. Keeping a private duplicate means two implementations of the same behaviour, and a helper with an unclear name that readers have to go and check. These screens should use the standard AndroidX lookup instead. Binding must behave exactly as it does today, including which view is reported as missing when the layout lacks one.

In AddAmvatActivity the binding is built by hand. The layout root is inflated, and each required child is then fetched in order: btnSave, editTextRelativesMobile, panRelationMobile, radioGroupJens, radioJens1, radioJens2, the three TextInputLayouts, textView20, textView44, textViewTitle and finally the toolbar. Before each lookup the code assigns that view's resource id to `id`. If any lookup returns null, the nesting falls through and the comment says the resulting exception names that id. The toolbar is only checked for presence and is not kept in ActivityAddAmvatBinding. Every one of these lookups goes through ViewFinder.findChildViewById(view, resId).

The need is to drop that in-house helper from this file in favour of androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes a View and an id and returns the matching child, or null, which is the same signature and null contract the call sites already rely on. The nested null checks, the casts and the `id` bookkeeping can therefore all stay as they are. Only the import line and the receiver class of each call change. I am choosing not to restructure the code into early-exit blocks at the same time. PayAcceptor already uses a labelled `bind:` block with `break bind`, which shows that style is possible, but rewriting AddAmvatActivity's nesting would mix a style change into what should be a mechanical swap. It would also risk changing which id ends up reported when a view is missing.

Behaviourally, the ordering matters more than anything else. The `id` variable has to be set before each lookup so that the error for a missing view names that view and not an earlier one. Since I am only replacing the callee, the order and the assignments stay the same. The one thing I still need to confirm is that ViewFinder.findChildViewById really has the same semantics as the AndroidX version. That means a recursive search under a ViewGroup that returns null when nothing matches, not an immediate return of the root or an exception. If ViewFinder does anything extra, such as throwing or logging, I need to know before replacing it. I expect it is a straight copy, but I will read it first.

The same swap is needed in the other screens that build bindings this way, such as PayAcceptor, AccountTypeChanger and AmvatActivity, and probably more. Each of those has the same import and the same call pattern. Once no caller remains, ViewFinder can be deleted. I will search the project for any remaining references before removing it. The module also has to have the AndroidX viewbinding artifact on its classpath. Generated binding classes like ActivityAddAmvatBinding suggest view binding is already enabled, but I should check the build configuration rather than assume it.

Edge cases are few. Partial lines where the call wraps, as in the TextInputLayout lookups, need the class name changed on the first line only. The toolbar check casts the result to Toolbar before comparing it with null, and that stays unchanged. Nothing that is stored in the binding changes.

For testing, an instrumentation or Robolectric test that inflates the layout and constructs the activity should pin down two things. First, every field of the binding is non-null and of the expected type. Second, with a layout variant missing one view, such as radioJens2, the failure message still names that view's resource name. Running this before and after the swap confirms the lookup is equivalent.